When push registration succeeds, the completion callback can run before the token has been saved. Whatever the app does on completion then sees no token. The listener should only hear back once a successful token is stored. It should still hear back when registration fails.

In registerInBackground, the complete listener is chained onto the getInstanceId() task first, and the success listener that calls storeRegistrationId comes after it. Task listeners probably run in the order they were added. If so, onRegistrationComplete fires before the token is stored, so any follow-up work on completion reads an empty registration id. I'll register the success listener first and chain the complete listener after it. Another option is to store the token inside the complete listener, guarded by task.isSuccessful(). Reordering is smaller, though, and keeps the split the comment describes: the listener hears back on success or failure, and the token is stored only on success. On failure nothing is stored and the listener is still notified, which is what we want.

Once the token is stored in time, the app probably goes on to read the phone's Android id for the member's session id. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset. So in LayoutBindingTest I'll put a fixed ANDROID_ID through the application's content resolver before building the activity. The test should still show that every binding binds its layout and every other layout inflates.